A NodeConfiguration saved through the generic objects API does not connect the node link. Only saves made through NodeService.saveOrUpdate reconnect. Every save path should bring the node link in line with the stored configuration, so a configuration written through the objects API takes effect straight away.

Today the link is made in two places. onApplicationStartup connects every stored NodeConfiguration under the system tenant, and saveOrUpdate stores the configuration and then calls connect itself. Anything that writes a NodeConfiguration another way, such as the objects API, leaves the link stale until the next restart. Calling connect from every caller would not help, because the objects API probably does not know about this service. So I will subscribe to the saved event for NodeConfiguration through the EventService. I register it at startup, right after the initial connect pass, and it calls connect on the event's object. saveOrUpdate then only saves, or it would connect twice.

connect is synchronized, so connects that overlap from events are serialized. I still need to check that the saved event fires for saves done inside asSystem and for every route the objects API takes. A test should post a configuration through the objects API and then check that the link reflects it.